The media player fragments deserialize the playlist into locals with unclear names, `playtype` and `mediaPlaylist2`, and nearby workshop code passes bare template ids to `getTemplates`. The code should say what these values are, so readers can follow playlist parsing without guessing. Behaviour must stay exactly the same.

In `VideoMediaPlayerFragment`, when `EXTRA_MEDIA_PLAYLIST` is present, the code builds a `TypeToken<List<Media>>` type into `playtype`. It parses the string with Gson into `mediaPlaylist2`, then clears `mediaPlaylist` and refills it from that list. The names don't explain themselves. `playtype` reads like "play type" rather than the list's type, and the "2" suffix only tells it apart from the field. The same block in `ImageMediaPlayerFragment` has the same names, so I'll rename both to `playlistType` and `parsedPlaylist` to keep them consistent.

This is a rename only. The TypeToken, the Gson call, and the clear-then-addAll order stay as they are. The `nowPlayingId` lookup that follows is untouched, including its known `[0]` IndexOutOfBoundsException when no id matches. No new test is needed. Existing coverage of playlist loading, if there is any, should pass unchanged. I'd still search for other uses of these locals, though they're scoped to the block.